Assigning one associative array to another does not copy it correctly today: the target should end up holding exactly the source's elements under the same keys, with its old contents gone. Assigning any other kind of value to an associative array should raise a clear error, not be quietly accepted.

WDTableauAssociatif has no assignment override of its own, so assignment falls back to whatever BaseCollection or its parents provide. That path probably knows nothing about keys, which is why the copy goes wrong. The class already has what I need: get(cle) makes or finds the entry for a key, while getCle(i), getElementByIndice(i) and getNbElementTotal() walk the source in order. So I override setValeur. It first takes valeur.getValeur(). If that is the same object, it returns at once, because clearing m_mapElements first would wipe the very source I am about to copy from.

If the value is not a WDTableauAssociatif, I call WDErreurManager.raise. Then I clear the map and, for each index, call get(key).setValeur(element). Going through get means each new element is built the usual way instead of sharing the source's object, so later changes to one array don't show in the other. Does raise return? That still needs a look. If it does, the cast right after it throws instead.

Tests should cover: keys and values copied; old keys gone; self-assignment keeping the contents; independence after the copy; and a non-associative value raising the error.